Location fixes reach map listeners as bare coordinates with no place name. This happens both from MapHelper and from the fused-location path in MapController. Listeners such as the location upload should get each fix named after the place it falls in, the same way place lookups name points. When no place is found, the bare fix should still be delivered.

Right now MapHelper's locationListener turns each Location into a PoiItem2 carrying only longitude and latitude and hands it straight to notifyListeners. LocationUpdateHandler does the same for MapController's fused fixes with its own copy of that logic. Neither path goes through showPlaceInfo, so anything downstream, probably the location upload, only ever sees unnamed coordinates. I'll route the fix through showPlaceInfo with a PointCallback and notify with the returned poi, or with the bare fix when poi comes back null.

Rather than duplicate the geocoding in LocationUpdateHandler, I'll make locationListener package-visible and have the handler delegate to controller.places.locationListener. MapController already keeps a MapHelper as places for its lookups. The handler then no longer needs PoiItem2. One thing to be careful about: MapHelper notifies its own listeners, not the controller's. I need to check that places reports to MapController's listeners before relying on that path.

Tests should check that the signed-in user's uploaded location ends with the geocoded place name. They should also reset the upload manager singleton between tests.